The Windows app-data path class returns its log-file check through a nested ternary that ends in a literal false. That is hard to read and gets flagged by static analysis. The same boolean result should be written in a plain, readable form. This fits a wider cleanup of redundant constructs across the diagnostic code.

Two places in WindowsAppDataPath compute the same thing: the unnamed method just after createFolderStructure() is called, and ensureLogFile(). Each reads "locationAvailable ? (exists ? canWrite : createNewFile) : false". The trailing false makes the outer ternary just a conditional AND. I rewrite it as locationAvailable && (exists ? canWrite() : createNewFile()). Short-circuiting keeps the key behaviour: when the location is unavailable, neither exists(), canWrite() nor createNewFile() runs, so no file is created and no IOException can come from it. When the location is available, the inner ternary is unchanged.

I keep the inner ternary rather than splitting it into ifs, because the exists/canWrite/createNewFile choice is clear on its own. The two copies are now duplicated logic and could probably be merged. That needs a look at how the first method relates to ensureLogFile(), so I leave it for another time. A test should check three things: an unavailable location returns false without touching the file; an existing file returns canWrite(); a missing file is created and returns true.